ZipUtils and several other classes log through an opaque helper, wb.a_2, with single-letter methods such as a, f and c. Nobody can tell the log levels apart when reading the code. Logging should go through the standard Timber API, with readable calls at the same levels, so the log calls are clear and easy to maintain.

In ZipUtils the zip routine logs each file twice through wb.a_2: a("add:%s", path) and f("Compress:Adding: %s", absolutePath). On failure it calls c(e, "Error zipping files"). FileLogger's createLogger returns an a_2.b_2 subclass that overrides j(priority, tag, message, t). That matches the shape of Timber.DebugTree.log, so a_2 is probably Timber under unclear names. From how the calls line up, I map a to Timber.d, f to Timber.v, c to Timber.e and g to Timber.w. Then I swap the wb.a_2 import for timber.log.Timber. The format strings and arguments stay exactly as they are.

The same swap applies elsewhere. FileLogger's tree type becomes Timber.Tree/DebugTree, with log replacing j. ScrollRequestHandler, CrashHandlerActivity, FeedbackUtils and WarehouseRepository switch to fully qualified Timber calls. FeedbackUtils also imports z.a_2 for c(context, color). That is really ContextCompat.getColor, so it changes too. A test should check that the FileLogger tree still receives entries at the right priorities.